When a caixa (cash register session) is linked to a day, for example when system initialization links a caixa that was left open, its day and fiscal date are changed by a direct SQL update. Nothing re-signs the record, so afterwards the caixa's signature no longer matches its data and signature checks on it fail. Linking a caixa to a day should still set its day id and give it that day's fiscal date. The caixa should come out correctly signed over the new values, so later verification passes.

Today vinculadiaaocaixa reads the day's situation through P00VX2 and the caixa's situation through P00VX3. If the transaction is still ok, it runs P00VX4, a raw UPDATE on Caixa. That statement sets Cai_DiaId and takes Cai_DataFiscal from a subselect on Dia_Data. It writes straight to the table, so it bypasses whatever logic signs a Caixa row. The row changes and its signature goes stale. That is the cause of the failure.

I could keep the UPDATE and recompute the signature by hand in this procedure. That would copy the signing logic into a second place. Instead I'll load the caixa through the SdtCaixa business component, set the day id and fiscal date, and call Save, which probably re-signs as part of saving. To feed it the date I'll extend P00VX2 to also select Dia_Data, read it with getGXDate into a new buffer, and pass that buffer to the DataStoreProvider. After that, P00VX4, its parameter-setting case and the UpdateCursor import have no use, so they go. The provider's third empty parameter array goes too. The smart-cache update and the commit stay as they are.

One thing still needs a look: whether Save can fail, for example on validation, without changing AV8Trn's ok flag. For the test, open a caixa while the printer's fiscal date is the previous day, then run vinculadiaaocaixa. Assert that Cai_DataFiscal equals the linked day's Dia_Data, and that dp_caixaext reports the caixa's signature as ok.